Several view models keep their collaborators and internal state private, and that makes them hard to test directly. A test for the in-your-area screen cannot swap or inspect the favorites helper, dialog controller, navigator or auctions-by-location use case. It also cannot read or seed the refreshing flag, the current location, the selected category or the screen state, and it cannot call the location-resolution step by itself. These members should be reachable from tests so that behaviour can be checked without going through the full UI.

InYourAreaViewModel holds its use cases and helpers as private constructor properties. It also keeps isRefreshing, currentLocation, selectedCategory and screenState as private MutableStateFlows, exposing only uiState, which wraps screenState in a ResultFuture. getLocation is private as well. It returns the given category when that is non-null, otherwise calls fetchCategoryLocation(true), and per its comment falls back to the last known city, with a result that may still be null. Tests can only observe uiState and cannot drive the intermediate flows or assert the fallback order. The simplest way in is to drop private on the members a test needs. I keep the others, such as auctionsSnapshotUseUseCase, categoryLocationUseCase, fallbackLocationUseCase and locationProvider, private because nothing needs them directly. A narrower alternative would be Kotlin's internal or a @VisibleForTesting annotation. I stay with plain public visibility to match the same loosening in the category, home, account, auction detail, registration, reviews and routing view models.

The cost is that the mutable flows become writable from outside, so callers other than tests could bypass the view model's own logic. That is worth keeping in mind. Tests should pin down getLocation's order: a non-null category wins, then the fetched category location, then the last known city, and a null result is possible. They should also check that writes to screenState show up through uiState.